The heart-rate mapper fills its server model using field names that no longer match what the data server expects. The other event mappers (blood glucose, hydration, physical activity, blood pressure) are being brought in line with the server's naming scheme, and heart rate has to follow. That scheme uses `userID`, an abbreviated maximum, and unit suffixes on granular and HRV fields. Dates should be formatted the same way as in the other mappers. The values sent, and the rule that empty granular lists become null, must stay as they are.

Today `HeartRateEvent.map(userID)` builds a `HeartRateEventSvModel` with `userId`, `hrMaximumBpm`, `hrGranularData`, `hrvAvgRmssd`, `hrvAvgSdnn`, `hrvSdnnGranularData` and `hrvRmssdGranularData`. It formats the metadata time with `ZonedTimeFormatter.formatDateTime(metadata.dateTime)`. The server model's properties are being renamed to match the server contract: `userID`, `hrMaxBpm`, `hrGranularDataBpm`, `hrvAvgRmssdNumber`, `hrvAvgSdnnNumber`, `hrvSdnnGranularDataNumber`, `hrvRmssdGranularDataNumber`. So this call site has to use the new named arguments or it won't compile. The sibling mappers already move to `userID`, suffixed names and the `formatDateTime()` extension on the zoned date-time, and I'll do the same here for consistency.

I'm only renaming the server-side arguments. The domain side keeps reading `heartRateData.hrMaximumBpm`, `hrGranularData`, `hrvAvgRmssd` and the rest. I could rename the domain model too, but that would spread into the SDK's public types for no gain. The conversions `toHrSvModel`, `toHrvSdnnSvModel` and `toHrvRmssdSvModel` stay as they are. So does the `?.takeIf { it.isNotEmpty() }` collapse, which turns an empty list into null. `sourceOfData`, `wasTheUserUnderPhysicalActivity`, `hrMinimumBpm`, `hrAvgBpm` and `hrRestingBpm` keep their names. The extension probably formats exactly as `ZonedTimeFormatter.formatDateTime` did. I still need to confirm that, plus that the granular converters don't themselves call the old formatter.

The `HeartRateEventSvModel` class and any serialization names have to change alongside this. Existing tests that construct or assert on it need the new names. A test should confirm that each source value lands in its renamed field, and that the date string is unchanged. It should also check that null and empty granular lists both map to null while non-empty ones keep their order and length. Ideally it also checks the serialized JSON keys the server will receive.